The generated-style view binding classes track the id currently being looked up in a local named just `i`. That name says nothing, and the doc comments already talk about "the id". Rename it across these `bind` methods so the code and its comments use the same word, with no change in behaviour or in the "Missing required view with ID" message.

In `OnePrevStepsBinding.bind`, an int local is set to each resource id (bannerImage, includeToolbar, stepsLayout, subtitle) just before that child is looked up. If a lookup returns null, control drops through to a `NullPointerException` that resolves the id via `getResourceName`, so the message names the first missing view. The local is called `i`, which reads like a loop counter. The javadoc above it talks about the id lookup, and several sibling bindings have comments that describe this variable as holding the id. I'm renaming it to `id` in every assignment and in the throw. I'm keeping the nested null-check structure rather than restructuring into early returns, because this should be a purely cosmetic change.

The same rename has to happen in the other binding classes that use this pattern, such as PersonalInfoHubBinding, InternationalTransferSettingsBinding, EdocumentConfirmationBinding and CheckScanVerificationBinding, including comments that refer to `i`. `id` doesn't shadow a field or parameter here since `bind` only takes `view`, but each class still needs a quick check. A test should confirm that binding a layout missing one child still throws with that child's resource name in the message.